The auth token provider is written against types and methods with short, unclear names (such as j_2, i3.a_2, l1.b_2, k1.a_2, and methods a and b) instead of the Firebase interfaces they correspond to. Nobody can tell from the code what it implements or calls, and it only builds against those odd names. The class, together with the App Check provider, their callback classes and the tests, should be expressed in terms of the public Firebase database, auth, App Check and inject APIs. Behaviour must stay exactly the same; only readability and compatibility with the published SDK should change.

Today AuthTokenProvider implements an interface called j_2. It holds an i3.a_2 of l1.b_2 and an AtomicReference caching the resolved l1.b_2. The constructor registers a callback with the deferred value, and that callback fills the cache. Its method a(forceRefresh, callback) asks the cached provider for a token and then maps the result. A k1.a_2 result is passed on through its a(). A FirebaseApiNotAvailableException or FirebaseNoSignedInUserException becomes onSuccess(null). Any other exception forwards only its message through callback.a. Its method b(executor, listener) goes through the deferred value rather than the cache and registers an AuthTokenCallback on the provider. From their usage, these names clearly stand for Firebase's TokenProvider with its GetTokenCompletionListener and TokenChangeListener, inject's Deferred and Provider, auth's InternalAuthProvider, and GetTokenResult. The code just doesn't say so.

The need is not a behaviour bug. Every name in the signatures is unclear, so the class can't be checked against the SDK contract, and it can't compile against the real published types. The fix is to use the real names throughout:
- implement TokenProvider;
- take a Deferred<InternalAuthProvider>;
- call whenAvailable, getAccessToken, addIdTokenListener and getToken;
- override getToken and addTokenChangeListener;
- call onError instead of a on the completion listener.

I could instead wrap the existing names in thin adapters and leave this class untouched. That would add a layer that only renames things and keep the unclear types in the core logic. The class is small, so renaming it in place is simpler.

I want the logic to stay untouched. The same cache, the same null check in getToken and the same two exception types map to a null token. Error reporting still forwards only e.getMessage(). addTokenChangeListener still deliberately uses the deferred value rather than the cache, so a listener registered before onProviderReady runs still gets attached once the provider appears. The comments that mention a() need to say getToken() instead. runTokenRequest and onProviderReady keep taking a raw Provider and casting its get(). I'm keeping that shape so this stays a pure rename rather than also tightening generics.

The branch of getToken that runs when the cache is empty reports a null token, according to the constructor comment. The rename must not disturb that path, because callers before the deferred provider resolves depend on it. The success path now reads getToken() from GetTokenResult. That can be null, and I pass it through unchanged as before.

Other code has to move in step. AppCheckTokenProvider follows the same pattern with InteropAppCheckTokenProvider, AppCheckTokenResult and addAppCheckTokenListener, and it gets the same treatment. AuthTokenCallback has to implement IdTokenListener and hold a TokenProvider.TokenChangeListener. The App Check callback class probably needs the matching change to AppCheckTokenListener, and I'll check that. Anything else that constructs these providers or imports j_2 still needs a look. Each will fail to compile once the interface name changes.

The tests have to switch too. Their fake deferred has to implement Deferred, with whenAvailable and DeferredHandler, and I'll rename it TestDeferred so it doesn't clash with the real type. The Answer fake has to implement onError. The Auth and AppCheck fakes have to implement the real interfaces. The tests should then pin down the behaviour that must survive:
- before ready, getToken answers null;
- after ready, a successful task delivers its token;
- both "no user" and "API unavailable" yield a null token without an error;
- another exception yields only its message on onError;
- addTokenChangeListener called before the deferred value resolves still registers a listener once ready is called.